Tapping the video button on the remote consultation details screen crashes the app when the case's id cannot form a room number: too many digits, or missing. When video is unavailable, the user should see "当前不可进行视频" and the button should stay usable for another try. Today that fallback path also leaves the button dead.

In the click handler, the room number is built as union_id + "3" + bucase_id, and Integer.parseInt turns it into an int. If the id is longer than six digits, bucase_id probably ends up null, so the string contains "null". If the digits go past 2147483647, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. There is also a separate problem. The handler probably makes btn_kqsp unclickable before this point. The success path calls setClickable(true) again, but the else branch that shows "当前不可进行视频" never does, so the button stays disabled.

I'll catch NumberFormatException around the parse only. On failure I show the same toast, restore clickability and return. I won't pre-validate with a regex or length check, because parseInt already decides exactly which strings can be room numbers. I'll also add setClickable(true) to the else branch and rewrite the comment to say that a bad id means no video. A test should open the details screen twice, once with a seven-digit s_id and once with no s_id. Each time it clicks the button and checks for the toast and that the button is still clickable.